The card code uses misleading names. A card that the player taps is called "flipped" (isFlipped, toggleFlip), but it is really raised up as the chosen card. It is never turned face down. The number on the deck widget is called a "cost", but it is the count of cards left in the deck. These names make the selection and dealing logic hard to read. They also clash with the real card-flipping the base card class supports. The names should say what the state and number actually are, with no change in behaviour.

In PlayerHand's selection handler, every card other than the tapped one is "unflipped" if isFlipped is true. The tapped card is then toggled, and the play button's visibility follows its state. In BaseCard, toggleFlip only moves the card by 20 up or down and flips a boolean. It never shows the back. BaseCard extends FlippableCard, so "flipped" likely collides with real flip semantics. I'm renaming the field and methods to selected, isSelected and toggleSelected, and rewording the comments to match. Likewise, CardWidget's label, setter and action-building method become countLabel, setCount and createSetCountAction, because the value passed in is round.getDeckSize(). getHighlight returns that number label and is not a highlight, so it becomes getCountLabel.

This is a pure rename, so I must update every caller in the same step or the build breaks. That includes CardTapListener's pointer-hand visibility check, and the getHighlight/setCost calls in GameplayScreen and TutorialScreen. Anything else that reads the public flipped field directly still needs a search. Logic stays identical: the toggle signs, the selectedIndex reset to -1 when the already-selected card is tapped, and the z-order handling. A test should confirm that tapping a card twice deselects it and hides the play button. Tapping another card should leave only one card selected. The deck label should show the deck size after each draw.